The API route scan misses Ktor handlers that take no path. A `post { }` or `get { }` written inside `route("/api") { … }` answers at the enclosing prefix, but today it is left out of the generated API docs because only handlers with a path string are picked up. Such handlers should appear, with the path made from the surrounding `route` prefixes, and as the root path when there are none. The existing entries should stay as they are. Without this, a common Ktor style produces docs with silent gaps. Along the way, the file scanner's terse naming and one-line blocks should be tidied for readability.

Today `ktor()` walks every node and asks `ktorCall` for a callee name and a first argument. Right away it drops any call whose argument is null, through `takeIf { it.second != null }`. Later it force-unwraps that argument with `argument!!` when it builds the path list. So a verb block with no path, such as `post { }` nested in `route("v1/")`, never reaches `add`. That is the whole cause. The prefix collection already copes with missing values, because it uses `mapNotNull` over the ancestors' `ktorCall(...)?.second`.

The fix that fits the existing code is to stop filtering on the argument and treat it as optional. The path pieces become the reversed prefixes plus `listOfNotNull(argument)`. Each piece still goes through `string(it.eligibleParams().last())`, and the existing check `null !in paths` still rejects any piece that is not a string literal. That way a non-literal path such as a variable is still skipped rather than half-reported. I prefer this to adding a separate branch for pathless verbs. The fold over `join` already turns prefixes alone into the right path, and one code path keeps the prefix handling identical for both forms. The doc comment on `ktor()` should say that a pathless verb answers the joined prefixes, or `/` when there are none. With no prefixes and no argument the list is empty and the fold yields "". I still need to confirm that `add` or `join` turns that into "/" so the promise holds.

Edge cases to think through. `webSocket { }` without a path now counts too, and reports as WS at the prefix, which seems right. A `route { }` with no argument stays ignored as a prefix, as before. The bigger worry is noise. `ktorCall` only checks that the callee is a bare `simple_identifier` with an optional `value_arguments`. A bare `get()` call in some non-routing Kotlin code probably now passes as a GET route where before it was dropped for lacking a path. I want to look at how far that reaches before relying on it. Receiver-qualified calls like `x.get()` should still fail the `simple_identifier` test.

Separately, the file is hard to read in places. The `FileScan` constructor parameter `p` appears in many spots: the `nodes` list, `string`, `calls`, the express router binding and receiver name, the flask `methods` filter, the spring method extraction, `annotationName`, `annotationArgs` and `ktorCall`. I'll rename it to `parsed` throughout. It is purely mechanical and changes no behaviour. I'll also break the one-line `try { … } catch … { continue }` around `decode(snapshot.read(file))` and the `"kotlin" -> { spring(); ktor() }` branch into one statement per line. Both keep their current meaning.

Nothing outside this class should need to change for the Ktor behaviour. The expected-route list in the tests does need a new entry, and its position in that list matters if the comparison is ordered. Routes are sorted by line within each file.

The test should extend the existing Socket.kt fixture by adding `post { }` right after `webSocket("/ws") { }` inside `route("/api") { route("v1/") { … } }`. It should expect "POST /api/v1/ Socket.kt:5-5 ktor" just after "WS /api/v1/ws Socket.kt:4-4 ktor". That pins down three things: a pathless verb is now found, its path is the joined prefixes with the trailing slash from "v1/" kept, and its line range is its own line. The unchanged WS entry confirms that handlers with a path still behave as before.